The test classes' doc comments begin with internal tracking references such as "Jobs 21-25" and "Issue 12, find 24". These numbers mean nothing to anyone reading the code on its own. Reword the comments so they describe only the behaviour each test checks, with the references gone.

In MyAccountTest, the class Javadoc opens with "Jobs 21-25:" before listing what it covers: my favourites, removing one, my profile, password change and profile edit. The comment on favouritesWithNoNetworkCloseTheProgressAndSaySo opens with "Issue 12, find 24:". Those prefixes point to job and issue numbering from an outside work list. That list probably won't stay with the code, so the numbers will soon mean nothing and may even mislead. The text after each prefix already says what the test checks. So I drop the prefix and capitalise the first word of what remains. I don't rewrite or extend the descriptions.

MarketBrowseTest, AdDetailTest and MyAdsTest carry the same kind of "Job n" and "Issue n, find(s) ..." prefixes, and I clean them up the same way so all test classes read alike. Other test files probably have them too, and I still need to check those. The change touches only comments, so test behaviour stays the same. The check is that the suite still compiles and runs as before.